The version-check fields on the personal settings screen have misleading names. A flag called isEnabled holds the server's "isNewVersion" value, and the version code and name are stored as updateTitle and updateFileName. The fields should be named after the data they hold, so the update check is easier to read and maintain, with no change in behaviour.

Today the version callback copies the server's "isNewVersion" into activity.isEnabled, "versioncode" into updateTitle and "versionname" into updateFileName. The update handler then reads isEnabled to decide between the "update" dialog and the "已是最新版本了" toast. Anyone reading the handler would take isEnabled for some on/off setting, not the result of the version check. I am renaming the fields after the JSON keys they come from: isNewVersion, newVersionCode and newVersionName. This is only a rename. The condition stays the same: the dialog shows when the flag is false and updateUrl is non-empty, and AppConstants.userAccount is still set before the decision.

The field declarations, the callback assignments, the handler check and its comment, and the dialog click that builds the CheckUpdateActivity intent all have to change together. I am leaving the intent extra keys "updateTitle" and "updateFileName" as they are, because CheckUpdateActivity probably reads those strings. That still needs a check. The default value of true also stays, so a failed parse keeps the same outcome. A test should confirm that the dialog or the toast is chosen exactly as before for each combination of the flag and an empty or non-empty URL.